The app's global login state on AndroidApplication is now exposed through static accessor methods rather than a Kotlin property. The Kotlin call sites, including the login flow in LoginBusiness and several presenters, activities and dialogs, still read and assign `AndroidApplication.loginModel` directly, so they no longer build. Those callers need to read and store the login model through the new accessors, with no change in behaviour. The login flow must keep storing the mapped model in every branch, connecting the socket, binding the push account and caching the login result exactly as it does now.

LoginBusiness handles the login response inside a doOnNext. For status "-2", for a user with only a house list, for the reapply case, and for a user with a current house, it writes the mapped model into `AndroidApplication.loginModel`. In the current-house branch it then reads the model back several times. It checks `curHouseModel.deviceMac`, connects `hJLSocket` with that MAC, sets the socket's account id from `userId`, and caches the whole model as JSON under "CACHE_KEY_LOGIN_SUC". The later flatMap also reads `userId` from the stored model to request the home automation config. All of this relies on `loginModel` being a Kotlin property, and that no longer holds for the way AndroidApplication exposes it.

Kotlin does not turn static getters and setters into property syntax. So the only fix that compiles is to call the accessors directly: `AndroidApplication.setLoginModel(...)` for every write and `AndroidApplication.getLoginModel()` for every read. I could cache the result in a local variable to shorten the branch. I'll keep one accessor call per original access instead, so the order of reads and writes stays exactly the same. The model is set before it is read in each branch, and I don't want any risk of reading a stale value. For the socket, I'll switch from `setAccountId(...)` to assigning `accountId`, the property form, so it matches how the other Java-style members are now used.

The same mechanical rewrite is needed wherever the property was used. That includes SmartHomePresenter, PassCodeDialog and SmartDeviceSettingActivity, and probably other callers I still need to find with a project-wide search. In those files and in SmartDeviceLearnPresenter I'll also move explicit getter calls like `getUserId()`, `getCurHouseModel()`, `getDeviceType()`, `getAirMode()` and `getIykObservable()` to property access, which keeps the style consistent. The null assertions (`!!`) and the null guards stay where they are. So the existing behaviour is preserved: requests are skipped silently when IDs are missing, and code throws where it already threw. PassCodeDialog builds its bitmap cache key from the user id plus the house id, and the write and the fallback read must still build that key identically.

No logic should change, so the main check is that the project compiles. A test of the login flow should pin down four things. First, each status branch stores the mapped model, readable through the getter. Second, with a house that has a deviceMac, the socket connects with that MAC and gets the model's userId as its account id. Third, the JSON in the login cache matches the stored model. Fourth, the config request uses the stored userId.